The weather screens show the wrong readings. The home weather card's humidity figure shows the wind gust (around 16 km/h) instead of the humidity percentage. The weather page's wind speed is formatted as rainfall in millimetres instead of a speed. Each metric should show its own value in its proper unit, so users can trust the forecast at a glance.

The forecast parser in WeatherManager fills the data fields by the slots the screens read, not by their names, and the doc comment sets out that mapping. Today gustKph gets gust_kph and windGust copies it. The card's humidity metric probably reads gustKph, so it ends up showing the gust. I'll keep the screens as they are and follow the documented pattern: set gustKph to data.humidity, and read windGust straight from gust_kph so the gust value is still kept. The comment needs to say that gustKph also holds humidity. Any other place that reads gustKph expecting a gust still needs a look.

The page has a separate fault. In WeatherFragment, windSpeedText formats precipMm, which holds wind speed, with formatPrecipitation. It should use formatSpeed and add " mph" or " km/h" depending on isFahrenheit.

The test should run twice with different humidity and wind values, so no value can pass by being hard-coded. Its gust should differ from both. Restarting the local server means stopping the previous one first. It should assert the card's UV, humidity and wind text and the page's humidity and wind speed text.